The Racer watch face is out of step with the shared code it uses. It treats complication 3's ranged-value renderer as if it were the settings store when pushing accent and pop colours. It calls the hands renderer through loader and "tip" methods that no longer match the shared hands API. It also reads the second colourable dial from a config field under an outdated name. The face should build against the current hands renderer, progress renderer and config names. It should keep applying the accent and pop colours to that complication's progress ring and drawing the hand pops as it does today.

Right now, when the accent colour is marked dirty, the draw path recolours every complication with accentColor.getColorRgba(). It then casts complication 3's ranged-value renderer to SettingsStore and sets an accentColor field on it. The pop-colour branch casts the same object to SettingsStore and sets popColor. A settings store is not a renderer, so that cast is wrong. The object getRangedValueRenderer() hands back is the Racer progress renderer, and its colour fields describe the lit and unlit parts of the ring. The accent colour belongs in litColor and the pop colour in unlitColor. I keep the compareAndSet(true, false) handling exactly as it is, so each flag is still consumed once. I also keep the existing ordering, where the flags are cleared before the ambient early return.

The hands code has the same kind of drift. The shared WatchHandsRenderer now exposes setSecondHandModels, setHandModels and set…PopModel for loading, and draw…Pop for drawing the small coloured tip on each hand. Other faces are moving to these names too; the pilot dial, for example, drops setHandAndAmbientModels in favour of setHandModels. The Racer face still calls loadSecondHand, loadMinuteAndHourHands, load…Tip and draw…Tip. I rename the calls only. Asset paths, the lengths (59f, 62f, 43f, 46f, 40f, 42f) and the pop offsets (-49f, -49f, -148f) stay the same. The draw calls still pass featureColor, so the pops look the same.

On the config side, the second colourable dial is read from config.config.dialColorable2, and the matching config field is now dialColor2. The lookup against the "dial_colorable_2" style list and its null check stay as they are. A missing id still leaves the current dial alone.

I considered keeping thin compatibility wrappers with the old names on the renderer side, but that would keep two names for one thing. The other faces are being switched directly as well, so calling the current names is cleaner. I also considered guarding the cast with an instanceof check. That would change behaviour: a bad configuration would silently skip the colour instead of failing loudly. The existing comment says this cast throws ClassCastException if complication 3 uses a different renderer type, so I keep that contract and only fix the type named in both the comment and the code.

Other parts of the face still need a look. The field defaults are moving from StyleCatalog to EaRacerStyles, and preference loading is moving from SettingsStore to EaRacerConfigs. I need to confirm that those edits, the renamed WatchHandsRenderer methods and the RacerProgressRenderer fields all agree. The fields must be publicly assignable StyleElement values, or this still won't build.

A test should build the face with the Racer progress renderer on complication 3 and mark both flags dirty. After one draw it should check that litColor is the accent element, unlitColor is the pop element, and both flags are false. It should also confirm that a stored dialColor2 id picks the expected element from "dial_colorable_2" and that a null id leaves the default. It should check that all three hand pops are drawn with featureColor in both ambient and interactive modes.